Two problems in the media service need fixing. First, starting a voice recording tells every registered media listener that recording has started, and reports a volume level, even when the recorder then refuses to start. Listeners should only hear of a start that actually happened. Second, a media quality report that arrives just before the RTC engine closes can be lost, or can fail, because closing clears the quality callback. A report made before close should still reach the callback that was registered when it was made.

Today startVoiceRecord checks that external storage is mounted. It then loops over mediaListeners calling onRecordStarted and onRecordVolumeChange, and only after that calls VoiceRecorder.startRecord, returning its result. A comment even says the return value is independent of the notifications. So a failed start still produces a "started" event. The fix is to call startRecord first, hold its boolean, notify only when it is true, and return the same value. That way the notifications and the return value always agree. One side effect is that the volume passed to listeners is now read after the recorder starts, which is probably closer to the truth.

In onRtcStatsReady, the quality is computed and then UIHandler.run posts a Runnable that reads the qualityCallback field when it runs. onRtcClosed may clear that field before the task executes. In that case the posted task either throws a NullPointerException on the UI thread or drops the report. The catch path has the same pattern with onFailed. I'll copy the field into a final local at the top of the method and use that local for both the null check and the posted call. Adding a lock or a flag in onRtcClosed would be heavier and would still have to handle tasks that are already queued. Capturing the callback matches the intent that a report made before close still gets delivered.

The test should make a stats report, call onRtcClosed straight away, and wait for the callback to have received one more entry. For recording, a failed startRecord should leave listeners with no events.